Tearing down a RouteGuidance clears its cache of guidance-point lists without coordinating with the code that reads and fills that cache. Teardown can then race with concurrent access and corrupt the map or throw. The cache teardown should be serialized against other access.

In the destroy path, I iterate over gpInfoCache's keys, clear each cached ArrayList, and then clear the map itself, all with no synchronization. The comment says read-only views handed out earlier are backed by these lists. If another thread is populating the cache or reading through one of those views at the same moment, I can get a ConcurrentModificationException or a map left half cleared. Other code in the class probably guards gpInfoCache with the existing lock, and that still needs a look. I want to take that same lock around both the per-list clears and the map clear.

I'd rather hold the lock for the whole sequence than switch to a concurrent map. A concurrent map would not make clearing the ArrayLists atomic with removing them. Holding the lock also keeps the order intact: lists are emptied before the map is cleared. The loop over guidanceRoutes that follows stays outside the lock, as it is now. A test should run destroy while another thread fills or reads the cache, and check that there is no exception and that views handed out earlier read as empty.